The callback dispatcher in the cyrovik lambdas package does not build. It imports types the project does not have, such as actions.ActionHandler, the query, state and wallet packages, the tracking parameter types, utils.StringUtils and citypicker.CityPickerViewModel. It also calls members by names that the app's real classes do not use, and reaches into an internal Play services measurement class to write analytics user properties. The dispatcher should use the app's real navigation, fetch, state, analytics, check-in and search classes, with every tag branch behaving as it does today. Until it compiles, nothing that depends on it can build.

DispatchFunction is one function object that serves many callbacks. Each tag casts owner, extra and input to its own types and then acts: updating room types on HotelDetailFragment, tracking the add-to-wallet event, building the city LIKE query, launching the query runner, writing membership user properties, and selecting a city. Many of its imports point at types that do not exist in the project. These include ActionHandler, QueryRunner, QuerySource, RunQueryTask, Resource, Success, Failure, the tracking parameters, WalletViewModel, WalletState, StringUtils, CityPickerViewModel, and the last-search, loyalty and membership types. The real counterparts live under app.navigation, app.fetch, app.state, app.analytics, app.checkin, app.hotel and app.booking3.

I could rename every use inside the large when block, but I will import the real classes under the names the body already uses. That keeps each branch readable, limits edits to places where the APIs really differ, and keeps the tag comments accurate. Kotlin accepts two aliases for one class, so CityPickerViewModel and LastSearchRepository can both point at SearchViewModel. That matches the SelectCityTask and ResolveLastSearch coroutines, which already take a SearchViewModel.

Some call sites still need edits because the real APIs differ. Tag 9 uses DataLoadingState, which is not generic, so the cast drops its star projection. ResourceSuccess is generic, so its type check gains one; the Loading branch stays as it is. The wallet branch reads isTCO and hotelId from CheckInDataState and gets the analytics object from viewModel.analytics. It logs through tracker.logEvent with PassDownloadEvent.INSTANCE, and the parameter keys are reached through their INSTANCE. The brand choice between "tco" and "mot" and the count of 1 stay as they are. The id goes through TextUtilsKt.toStringOrNa, which probably turns a null hotelId into a placeholder; I should confirm that. The city search pattern uses slugify. I must check that slugify produces the same form that fills normalisedCityName, or the LIKE search will stop matching. The comment about stray % and _ acting as wildcards remains true either way.

For the non-active membership case, the branch currently builds an internal measurement event by hand. I will call setUserProperty on the tracker's firebaseAnalytics instead, still writing "ocb_activated" and "beOne" as the string "false". BrandStateObserver exposes the tracker as tracker, not firebaseTracker. In the query-runner branch, the context built through B0.c_2.r becomes a plain job plus dispatcher. The Le.C_2 helpers are unclear by name, so I will leave them untouched and only change what they receive. In the final branch I pass the view model itself as the scope instead of viewModelScope. That only works if SearchViewModel is a CoroutineScope, which I still need to verify. The handler must still run only when cityId is non-null.

Other files also have to line up. SelectCityTask, ActivateLoyaltyTask and ResolveLastSearch must have constructors matching these calls, and the repository helpers must expose the members used here. Any other lambda class that imported the same missing packages needs the same treatment.

Beyond a clean build, tests should pin down several behaviours. On tag 9, a Success input sets its list as the room types and Loading sets null. The wallet event carries the five parameters with the right brand and a count of 1. The city query binds two arguments, with the pattern wrapped in %. A non-active membership writes both user properties as "false". Selecting a city always launches SelectCityTask but invokes the handler only when the city id is non-null.